The app logs through an in-house logging wrapper that is used inconsistently. Some call sites use `Logger.tag(...)` and others `Logger.forTag(...)`, with `d`/`e` in some places and `debug`/`error`/`info` in others. Logging should move to the standard Timber library so every screen logs the same way under the same tags.

In RedeemPage, onBackPressed logs the back-stack count through Logger.tag("RedeemPage").d, then finishes the activity when the count is 1. The same wrapper appears across the codebase with mixed entry points and method names. Some sites call forTag, others call tag. Some use the short d/e names, others use debug/error/info. Because there is no single convention, moving to Timber is the cleanest fix. Its tag(...).d/e/i API maps directly onto each existing call and accepts the same %s format arguments. So I keep every tag string and message unchanged, including the "onBackPressed %s" call here, and only swap the import and the receiver.

The same swap applies to the other callers. Forms such as forTag(...).error become Timber.tag(...).e. AnalyticsHelper's cached logger field can go, since tag is applied per call. Timber only outputs once a tree is planted, so I still need to check that application start-up plants one. Otherwise these messages silently disappear. A test could verify that a planted tree receives the "RedeemPage" tag with the back-stack count when back is pressed.